The test helper that fills in AVV's tariff areas does nothing for WTB, whose single-ticket product asks for a ticket type first. So WTB-EZ cannot join the shared date and start-stop rule checks. The helper should cover both, so every validator can be tested the same way.

Today the shared helper `zones` in the Backends base class looks up the "RelationId" option as a `RelationIdTariffAreaProductOption`. When it finds one, it validates, takes the first origin, then validates again to pick a destination. For any other product it returns unchanged. WTB-EZ offers its ticket types through a `RelationIdTicketTypeProductionOption` instead, so the helper skips it. That is probably why the rule test's loop over validators leaves WTB-EZ out.

Rather than write a second WTB-only helper that every test has to pick correctly, I'll widen the one helper and rename it `relations`. It will look up the option by both keys ("RelationId" with "TicketType", then "TariffArea"), validate, and take the first available entry of whichever applies. For a product with neither option it still returns untouched. The callers in RulesTest and JobsTest move to the new name, and WTB-EZ joins the loop. The tests should pin down that WTB-EZ, like the others, is purchasable 13 days ahead but not at 15, not at -1, and not with an empty stop. JobsTest's AVV expectations (child "AAC-EZ-B" and the zones "354" to "355") must still hold.